The sign-up profile screen has fallen out of step with shared helpers whose parameter and method names have changed: the circular and URI image loaders, the selection dialog, and the agreement view. As a result it no longer builds. Separately, when neither the input nor the saved profile draft provides a birth date, the birth-date picker has no date to open at. The screen should build again, behave as before, and open the date picker at a sensible default birth date when none is known.

Today the fragment calls `ImageLoader.loadCircle` with `manager =`, calls `ImageLoader.loadUri` with `view =` and `imageUrl =`, builds `SelectDialog` with `tag`, `selectedPosition`, `allowDismiss` and `callback`, and reads Korean service agreements through `agreementView.getServiceAgreement(birthday)`. Those helpers now use different names, and the sign-up fragment nearby now calls `requestServiceAgreement` as well. So the fix here is mostly mechanical. I pass `glide`, `ivImage` and `uri` to the loaders. The dialog gets `title`, `defaultSelectedPosition`, `mustHaveDefault` and `listener`. The agreement call becomes `requestServiceAgreement`. I keep the named-argument style so a future rename shows up as a build error rather than a silent swap. `allowDismiss = false` becoming `mustHaveDefault = false` is probably the renamed form of the same flag, but I should confirm what `SelectDialog` does with it before I trust that.

The date picker is a real behaviour gap. `birthDate` is worked out from the input and then falls back to `LoginManager.getProfileDraft().userInfo.birth`, and that draft value can still be null. Rather than adding a separate null branch or skipping the picker, I fall back once more to `SupportUtils.getMinBirthDate()` at the call site. The user then always gets a usable picker that starts at the youngest allowed age. The `maxDate` bound and the `presenter.showItemRange(country, ...)` callback stay as they are.

The listener body stays the same, so `showStepMessage` and `clearInputs` still run on selection. The non-Korea branch still sends null agreements. A test should check three things. First, with an empty draft the picker opens at the minimum birth date. Second, an existing draft birth date is still preferred. Third, on the Korea path the agreements go through the renamed call with the birthday.